The Retrofit API interface declares every endpoint as returning `ab<BaseEntity<…>>`, imported from `io.reactivex.ab`. That name is unclear, and RxJava's public API probably offers no such type. As a result, the interface cannot be built against the normal RxJava library. Callers also cannot chain or subscribe to the results with the usual RxJava operators. Every endpoint, from login and courses to payment and position, should return a standard reactive stream of its `BaseEntity` response. Its HTTP method, path and parameters must stay exactly as they are. The response entities these endpoints use also need to exist, so the network layer compiles and works.

Today the interface declares about forty Retrofit methods, each with an annotation such as `@GET`, or `@POST` with `@FormUrlEncoded`, and parameters bound through `@Field`, `@FieldMap`, `@Query` or `@QueryMap`. All of them return `ab<BaseEntity<T>>`, and the only reactive import is `io.reactivex.ab`. I can't tell what `ab` is meant to be. It is not a type I can find in RxJava's public API, so the interface probably does not compile against the library. Even if it did, a Retrofit RxJava call adapter would not know how to produce it.

The cause is that single return type, so the fix is to declare each method as returning `io.reactivex.Observable<BaseEntity<T>>` and import `Observable` instead of `ab`. I am choosing `Observable` over `Single`, `Maybe` or `Flowable`. The surrounding code almost certainly subscribes with observer-style callbacks and shared transformers. Switching to `Single` would change the subscription contract at every call site and turn a type fix into a behaviour change. These are one-shot HTTP calls, so `Observable` emits once and completes. That is what callers already expect from the existing generic `BaseEntity` wrapper.

Nothing else in the signatures should move. The paths, the form-encoding flags, the field names ("id", "code", "pageNumber", "positionFlag", "keyword", "type", "business") and the `HashMap<String, String>` parameter types all stay as they are. The type arguments also stay, including the nested ones like `BaseEntity<List<UserListEntity>>`, `BaseEntity<List<SearchEntity>>` and `BaseEntity<List<TagListEntity>>`. Gson needs the full generic type to deserialise the list payloads. `addCourseOrder` has odd extra indentation. I'll leave it alone apart from its return type, so the change stays a pure type substitution. `checkMobile` uses a leading slash in "/user/check_mobile", which Retrofit resolves against the host root rather than the base path. That existing behaviour doesn't change here, but it is worth a look later.

Several response types named in this interface need to exist with fields matching the JSON. These include `PositionTotalEntity`, `CourseInfoEntity`, `CourseCommentEntity`, `ItemCommentEntity`, `TagListEntity` and `UpdateRecordEntity`. `PositionTotalEntity` carries the last position, the counts per province, city and area, and a `positionFlag` int. It exposes `isShowUser()` derived from that flag (1 shown, 2 hidden), matching what `updatePositionFlag` sends. `CourseInfoEntity` keeps the video `duration` as a long because callers multiply it by 1000. It also holds a client-only `play` flag that Gson should simply leave false.

Other code still needs a look. Any presenter, base observer, scheduler transformer or retry helper written against `ab` will have to take `Observable` instead. The Retrofit builder needs an RxJava 2 call adapter factory registered, or every call fails at creation time. I'll search the project for remaining `io.reactivex.ab` imports so none are left behind.

A test should pin down two things. A reflection check over the interface's methods should assert that each returns `io.reactivex.Observable`, with `BaseEntity` as its type argument. Then I'd build the service with Retrofit, Gson and the RxJava 2 adapter against a mock web server. Calling, say, `getPositionTotalData("1")` should send a form-encoded POST with `type=1` to the expected path. The JSON should parse, with `isShowUser()` true when `positionFlag` is 1. A list endpoint like `getTagList` should deserialise its nested `List<TagListEntity>` correctly.